Two merchant test classes each keep their own private copy of the same helpers: one waits for any screen to start a given activity class, and one builds that activity from its intent. The startup runner has a near-identical builder as well. The copies can drift apart. The shared test-support Ui class should provide both operations so every test and the runner use one definition.

Today MerchantJobsTest and MerchantAccountJobsTest each define a private started(Class) and build(Intent). started pulls the application's ShadowApplication and drains getNextStartedActivity inside Ui.until until an intent whose component class name matches the requested screen turns up, skipping intents for other screens. build resolves the component class by name and runs Robolectric.buildActivity(...).setup(), throwing AssertionError if the class can't be found. StartApp has its own componentClass helper that throws IllegalStateException and builds inline twice. I'll move started and build into Ui as public statics, copied as they are. Ui already owns until and nextStarted, and these belong next to them. Ui needs imports for RuntimeEnvironment and ShadowApplication.

After that, the two test classes drop their copies and unused ShadowApplication import and statically import Ui.build and Ui.started. StartApp calls Ui.build and loses componentClass. One behavioural change follows: a missing class in StartApp now fails with AssertionError, not IllegalStateException. That seems fine for a test-side runner. started still discards the non-matching intents it drains, as before. The existing merchant tests passing unchanged is the check that the shared versions behave the same.